On the supplier list screen, search results can come back out of order while the user is still typing. An older request may then overwrite the list for the current query. A failed request also does nothing: the loading state stays, the old results stay, and the user gets no message. Results should always match the current search text, and a failure should show an empty list with a toast.

The supplier search request in this activity uses `gname` as the query. Its `onResponse` logs the body, calls `multipleStatusView.showContent()` and fills the adapter, whatever the search box holds by then. Since each keystroke can fire a request, a slow reply for an earlier query can land after a newer one and replace the correct results. `onError` is empty, so on failure the status view is never moved back to content and stale data stays on screen.

I'll compare `gname` with `etSearchSupplier.getText().toString()` right after the log call in `onResponse` and at the top of `onError`, and drop the reply if they differ, using `TextUtils.equals`. That is lighter than tracking and cancelling calls through the OkHttp tags, which I'd have to confirm are used at all. The edge case is a user who returns to an earlier query: a late reply for that text is then accepted, which is fine because it matches. If `gname` is trimmed before the request, it may never equal the raw text, so that still needs a look.

For a current-query error, I'll show content, set an empty `ArrayList` on the adapter and toast "获取数据失败". A test should check that a late reply for an old query leaves the list alone, and that an error for the current query empties the list and shows the toast.